Some callers need to open the VIP dialog with only a success callback, and to ask the user to log in, passing a success callback and a source code. Today the channel view offers neither call. Its core-choice callback also cannot report that no core was picked. Without these, those callers cannot be written against the view interface, and each channel would have to repeat the same glue.

Right now `IChannelView.showChoiceCore` hands its callback a non-null id. That leaves no way to say the user picked nothing, or wants the game's own core. I am making the id nullable. Every implementation then needs its signature updated, and every caller has to handle null; I still need to check those callers. On `showOpenVipDialog` I am renaming the second callback from `onDismiss` to `onCancel`. Both stay optional with a null default. Any caller that passes it by name has to be found and updated.

I add `showVipDialog` and `showLoginDialog` as default methods on the interface rather than as abstract members. That way no implementation has to change. `showVipDialog` forwards to `showOpenVipDialog` with a null cancel callback. `showLoginDialog` delegates to `ChannelUtils.channelLogin.login(onSuccess, null)`. This relies on the two-argument `login` that `IChannelLogin` gains alongside this change. The `from` argument is accepted but goes unused for now, and a null `onSuccess` is allowed. A test should pin down that each default forwards `onSuccess` and passes null for the cancel or failure callback.